When the multicast socket cannot be set up, for example because the port is busy or joining the group fails, the UDP listener still marks itself running and starts its receive thread. That thread fails straight away. A socket that was partly opened may also be left behind. Separately, an exception thrown from a message handler that carries no message causes a second exception inside the error handling. The listener should only start when the socket is ready, and handler failures should never break the receive loop.

Right now initMulticast swallows every exception in an empty catch. If the MulticastSocket constructor succeeded but a later step failed, such as resolving MULTICAST_ADDRESS, joining the group or setLoopbackMode, the field stays non-null and points at a half-configured, still-open socket. If the constructor itself failed, the field stays null. Either way, start2 goes on to set running = true and spawns the thread. The existing comment admits that run() then fails on its first receive. To fix this I close the socket in the catch and set the field to null. Then start2 checks for null after initMulticast and returns early without setting running or creating the thread. I keep the guard in start2 rather than letting run() bail out, so the running flag never claims a listener that isn't there. Both comments need rewording to describe the new behaviour.

In the two receive paths, the inner catch around onMessage calls e.getMessage().length(). getMessage() can return null, which throws a NullPointerException from inside the catch. I switch to String.valueOf so a null message becomes "null" and the handler exception stays contained. A test should bind the port elsewhere, or force the group lookup to fail, and check that start2 leaves running false, that no thread starts, and that the port is freed. A second test should have onMessage throw an exception with a null message and check that the loop keeps receiving.